The search-result click handler in the phone search screen is written against short, unclear helper types: its base class, its callback interface, its null-check call and its "nothing" return value. That makes the class hard to read and keeps it apart from the other callbacks being tidied the same way. It should be written against the standard Kotlin runtime equivalents, so anyone reading it can see it is an ordinary one-argument callback, with unchanged behaviour when a result is tapped.

Today `SeriesItemClickHandler2` extends `i2.f_2`, implements `h2.l_2`, and checks its argument with `k1.l_2.l("item", seriesItem)`. The two branches of `invoke` return `w1.g_2.a`. These names are unclear. Going by how they are used, they are probably the lambda base class, the one-argument function interface, the parameter null check and the Unit singleton from the Kotlin runtime. The behaviour itself is simple. Kind 0 opens `PhoneMovieDetailActivity` with the item's id. Any other kind opens `PhoneSeriesDetailActivity` with `series_id` and `series_name`.

I'll switch the class to `kotlin.jvm.internal.Lambda` and `Function1`, and return `Unit.INSTANCE`. I'll call `Intrinsics.checkNotNullParameter`, taking care that its arguments come in the opposite order: the value first, then the name. I'm using the real runtime types rather than adding local readable aliases, so the class fits with `SeriesGridCallback`, `SeasonSelectCallback`, `RowClickHandler` and `SeriesItemHandler`, which move to the same types. Whatever takes this handler, probably the search adapter, has to accept the standard function type. That call site still needs a look so nothing keeps depending on the old interface.

The behaviour must not change. A null item should still fail the null check before any intent is built, and the message should name the parameter "item". The switch on `kind` and the intent extras stay exactly as they are. A test should cover three things. Invoking with kind 0 starts the movie screen with only the id. Any other kind starts the series screen with both the id and the name. `invoke` returns `Unit.INSTANCE` in both branches.